On the counters screen, tapping an item such as the preset opens a dialog. The user dismisses it, rotates the device, and the same dialog pops up again. A UI event that has already been handled should not replay when the screen is recreated.

Right now activityEventLiveData in CountersViewModel is a plain MutableLiveData<UiEvent>. The view model survives rotation, so the last UiEvent is still stored in it. When the recreated fragment observes it again, LiveData delivers that latest value to the new observer. The fragment probably treats the event as a fresh tap and opens the AlertDialog a second time. The cause is that a one-shot command is being held as state.

The project already has a SingleLiveData in its livedata package. I'll switch this one field to it instead of clearing the value by hand in the fragment or wrapping events in a consumed flag. Its contract for more than one observer still needs a look. The other live data fields hold real state, so they stay as they are.

For the test, I tap the preset, dismiss the dialog, and recreate the activity while keeping its view models. Then I assert that no AlertDialog exists in the counters fragment's child manager. That needs a helper to recreate an activity from the test host.